The keep-order tests only confirm that a bundle order is placed unpaid and that a single-item order is placed. Several parts of the flow go unchecked. Nothing verifies that a pickup day chosen in the date picker is the day saved on the order. Nothing checks that a chosen coupon is still chosen when the coupon picker is reopened, or that the 6-month prepayment offer dialog lays out its title, question and buttons properly. Single items collected on an already-reserved take-back visit are not covered at all. These paths should be covered so regressions in them are caught.

Today `bundleOrderIsReservedUnpaid` walks through the bundle flow and accepts the default pickup day. It picks monthly payment, dismisses the prepayment offer with `dialogClick("아니요")`, and checks only the backend log for a placed KEEP-BUNDLE order and "not charged". The single-item test checks only that a KEEP-SINGLE order was placed. Neither test looks at the stored order, so a date that never reaches the server, or a coupon that silently drops, would still pass.

The backend lives as long as the test class, and a single-item order left behind by one test would hold back the next one. In `openKeep` I therefore scan the log for every `order N (keep/KEEP-SINGLE)` entry and call `backend.advanceOrder` on each before continuing. For the same reason the log can contain several KEEP-BUNDLE orders, so I take the last match as this test's order id rather than just checking that one exists.

For the date I add a small helper that operates the calendar in `DatePickerActivity`. The target day is four days ahead, moved off Sunday, so it can fall in the following month. The helper compares `month_tv` with "year년 month월" and presses `buttonNext` once if they differ. It then searches the window for a shown, clickable TextView whose text is the day number, and presses `confirm_btn`. I considered just trusting the default date, but asserting first that `dateTv` does not already show the target proves the choice actually changes something. Afterwards the screen must show the day in "yy년 MM월 dd일" form. The order fetched with `api("GET", "order/$id")` must contain `reserve_day`, `reserve_month` and `reserve_year` with the chosen values. I match a trailing comma on each so that, for example, 1 does not match 12.

For the coupon, I register KEEP10 through the API and pick "보관료 10% 할인". I press `use_btn`, then reopen the picker and press `use_btn` again without touching the list. `coupon_desc_tv` must still read the discount. For the prepayment offer, checking the texts alone would pass even with a broken layout. So I also assert that the title spans two lines, is shown with non-zero width and sits above the question. The question must sit above the button row, the two buttons must share a top edge, and "아니요" must sit left of "네".

The new test builds its precondition through the API. It creates a courier box order, advances it, then reserves a take-back at three days ahead, also moved off Sunday, at time 10. In the app I add two clothing items under "날개 보관하기" and choose "찾기 때 함께 수거". That must open `PickupAndVisitSelectionActivity`. There I pick the row labelled "찾기 배송일 : " with the date in "yyyy년 MM월 dd일" form, and the app should return to `KeepOrderActivity`. Because the visit fixes address and day, pressing `addressButton` should only toast "픽업&찾기 동시 방문시 수정이 불가합니다.". The laundry, intro and prepayment dialogs may or may not appear, so I handle them only when present. After "예약금 결제" the last KEEP-SINGLE order's `reserve_day` must equal the take-back day, matched with a word boundary.

The file needs imports for `DayOfWeek`, `LocalDate`, `DateTimeFormatter`, `DatePickerActivity` and `PickupAndVisitSelectionActivity`. If any of these assertions fail against the current app, the fix probably belongs in the app code rather than the test. That still needs a look once the tests run.